Screens and custom views that keep fields across configuration changes still call into the Icepick library to save and restore them. The project wants to drop that dependency, and the existing per-class helper classes are moving onto our own state-saver base types. What's missing is a single place that activities and views can call to save and restore their fields. It should find the right helper for the class, including one inherited from a superclass, and quietly do nothing when there isn't one. Without it, saved game progress and similar state has nothing to go through.

Right now `StateSaver` is only a base type: it holds `BundleStateSaver`, `ParcelableStateSaver` and `KeyedBundle`, but it has no static entry points. Call sites such as the game activity used to rely on `Icepick` to look up the generated `$$Icepick` helper for a class and run it. Those helpers now extend `StateSaver.ParcelableStateSaver` and use `StateSaver.KeyedBundle`, and the activity imports `app.state.StateSaver`. So the lookup and dispatch have to live in `StateSaver` itself.

I want to keep the naming convention the helpers already follow. I take the class name, append "$$Icepick", and load it with `Class.forName` through the target's own class loader. The alternative is having every call site construct its helper directly. That would spread knowledge of the generated names everywhere and would lose superclass inheritance.

If no helper is found for a class, I walk to its superclass and use whatever that resolves to. The walk stops at classes whose names start with "android." or "java.". That covers `Object` and the framework view classes, so the recursion always ends. At that boundary I hand back a no-op saver whose type depends on whether the class is a `View`. Views get a no-op `ParcelableStateSaver`, which simply returns the state it is given. Everything else gets a no-op `BundleStateSaver`. If a helper class exists but can't be instantiated, that is a real build problem, so I'd rather throw a `RuntimeException` than silently lose state.

Results go into a static map keyed by class, so reflection runs once per class. The lookup is synchronized to keep that map consistent.

There are two pairs of entry points. The bundle pair is for activities and fragments. Restoring from a null bundle returns immediately, which matches a first launch where there is no saved state. The view pair takes and returns a `Parcelable`. On save, the view's own state from `super.onSaveInstanceState` is wrapped together with its fields. On restore, I only run the saver when the incoming state is a `Bundle`. Otherwise I hand it back untouched, so a state the view didn't write itself still reaches `super.onRestoreInstanceState`. In every path the `instanceof` checks on the resolved saver guard the unchecked casts, so a mismatched saver type falls through instead of crashing.

`KeyedBundle` also needs a constructor that takes only the key and starts with an empty map. The other existing constructor takes both the key and a map. The helper code now calls `saveSuperState` and `restoreSuperState` on `KeyedBundle`; those still need a look, to confirm they exist with matching behaviour. Every call site that imported `icepick.Icepick` has to switch to `StateSaver` as well, and I should probably check the build files to see whether the Icepick dependency can go.

Tests should pin down several things:
- A round trip through a helper restores the same field values.
- A subclass without its own helper uses its parent's.
- A plain class with no helper writes nothing and doesn't fail.
- A null bundle leaves fields unchanged.
- The view restore returns a non-`Bundle` state as-is.
- A second lookup for the same class returns the cached instance.